The screen-scaling globals in Globe are unclear. `arg1` actually holds the screen height as a percentage of the 480-pixel base, next to the already descriptive `widthPercent`. Rename it so that readers of the layout code in the kline chart, stock pond and init screen can tell what it means.

Today `Globe.arg1` is set in both the portrait and the landscape branch of the scaling setup to `(nHeight + Globe.beginY) * 100 / 480`. Its sibling `widthPercent` is the width over 320 in percent. Other code reads `arg1` for layout. StockPondCtrl uses it for `gridH`, and `RectangleInit` in NewInitScreen uses it to size `recTable`. The name says nothing, which makes it easy to confuse with `arg2`. `arg2` uses 480 in portrait but 320 in landscape. I'll rename the field to `heightPercent` so it pairs with `widthPercent`.

This is a pure rename. The field declaration, every assignment, and every read have to change together, or the build breaks. I'm leaving `arg2` and `arg3` alone for now. Their meaning differs by orientation, and renaming them deserves its own look. There is no behaviour change, so the test is simply that it compiles. A quick check that `recTable` and `gridH` sizes are unchanged in both orientations would confirm it.